The window blind elements and other UI elements pass bare numbers for keypad modes (2, 3, 4) and DPT subtypes (1002, 600). Nobody can tell what these mean without digging elsewhere, and the same values are repeated across classes. Each value should say what it means, and each meaning should be defined in one place so the classes cannot drift apart.

Right now the shutter element sets up its height input dialog with DPT 5 and calls setKeypadMode(3). Its getDPT_SubType and getDPT_SubType_Lamelle both return the literal 1002. The roller element does the same with keypad mode 2 and subtype 1002. The HSV color picker uses keypad mode 4, and the DPT7 seekbar returns 600. The meaning of each number lives only in whatever code reads it. I'll add named constants for the keypad modes on UI_Dialog_Input and for the DPT subtypes on Parameter_Definitions, and use them at every call site. I'm not using an enum because setKeypadMode and getDPT_SubType take and return int, and changing their signatures would spread well beyond this cleanup.

The risk is a constant whose value differs from the literal it replaces. KEYPAD_MODE_Shutter must stay 3, KEYPAD_MODE_Roller 2, KEYPAD_MODE_Color 4, DPT_5_SUBTYPE_blind 1002 and DPT_7_SUBTYPE_Color_temperature 600. Behaviour should not change at all. A test should check that each getter and keypad setting still produces its old number. I also still need to check for any remaining bare literals, for example in the switch that reads the keypad mode.